The quiz screen's recording flow still depends on the generic `recording.Recorder` type, but the app's real recorder is `AudioRecordService`. The quiz composables and the actions they create should take and hold `AudioRecordService` directly, so that recording, stopping and playback in the quiz run through the app's own service.

QuizContentComposable keeps a `recorder` field typed as `Recorder` and takes one through its constructor. It passes it on to the button and action classes, such as RecordButtonComposable, RecordPermissionAction, StopRecordingAction, ScoreAction and RecordStartAction. These call methods on it like `start` and `togglePlayback`. The recorder type has to be the same everywhere it is passed, so changing it in one class means changing it in every class that receives it. For this class that means the import, the field and the constructor parameter. The field name `recorder` and the other parameters stay as they are, so the call sites only need the new type.

In RecordPermissionAction, `AudioRecordService.start` expects the androidx `MutableState` and the kotlin `Function0`. The arguments need casts there, and the `RECORDING` value comes from `RecordAudioButtonState`. I still need to check that whoever builds QuizContentComposable now passes an `AudioRecordService`. A test should check that a recording started from the quiz goes to the service and that stopping it afterwards updates the states as before.